In the Annex 3 financial strategy screen, and in several report and loan-interest screens, a failed server response leaves the user stuck. When the HTTP call comes back unsuccessful, nothing happens: the progress dialog keeps spinning, no error toast appears, and the user cannot tell what went wrong. The wanted outcome is that on a non-success response the screen reports the failure with the usual server-error message and closes the loading dialog. The response code should be logged in every case, so failures can be diagnosed.

Each `onResponse` callback here, for `An1CPIDataResponse`, `An1BusPlanDataResponse` and `An3SFInfoResponse`, wraps its whole body in an outer `if (response.isSuccessful())`. Inside sits a second, identical check with an else branch that shows `server_error_msg` through `showShortToast`. After that comes `dialog.dismiss()`. Because the outer guard already filters out failures, the inner else branch can never run. On an error status the callback does nothing at all. The code is not logged, no toast is shown, and the dialog is never dismissed.

The fix is to drop the redundant outer guard and its closing brace. The inner check stays the single decision point. I could instead add an else to the outer `if` that toasts and dismisses, but that would repeat what the inner branch already does and leave dead code behind. Removing the wrapper is smaller and lets the existing error path and the existing `dialog.dismiss()` run on failures. The only behaviour change for successful responses is none. For failures, the response code is now logged before the toast. Indentation will be left a level deep, which is cosmetic.

The same double-guard pattern probably appears in other activities, and I'll apply the same removal there. I need to check each one, because in some the dismiss sits inside the inner else rather than after it. A test should mock an error status, such as a 500, and assert that the toast is shown and the dialog is dismissed. It should also confirm that a 200 response still populates the screen as before.